Clean up GmStat's stream-reading helpers. There are two versions of the "read detail data" routine, one for byte buffers and one for short buffers, and they have different, unclear suffixed names. There is also a log call whose tag string cannot be read. Callers should use a single, clear helper name for both buffer types, and the log output should carry a readable tag that says where it comes from.

GmStat has two static helpers, READ_DETAIL_DATEbb and READ_DETAIL_DATEaa. Both take a DataInputStream, a buffer, a start and a count, and both return a count. One fills a byte[] and the other fills a short[]. The suffixes are unclear and make callers pick the right variant by hand; the PIC_FRAME_INFO loading code, for example, calls the aa form. The two signatures differ only in buffer type, so I can give both the same name, READ_DETAIL_DATE, and Java overloading will choose the right one from the argument type. That is simpler than keeping separate names and adding wrappers.

Every call site of the bb and aa names has to change. I update the PIC_FRAME_INFO call here, and I still need to search the project for any other callers of either old name. The catch block currently logs with an unreadable tag, so I switch it to "GmStat" and keep the "name :" message as it is. In the same pass I am renaming the onKeyDown parameter in the activity to keyCode. A test should confirm that a short[] argument still reaches the short overload and that the returned read count stays the same.